Two tests in HumanControlsTest, keysDriveTheHuman and walkingAtTheCpuAcrossADepthGapGoesOn, each start with the same four setup lines: match timer 10, difficulty 3, enterMatch(5), and zeroed AI weights so the CPU stays passive. Keeping the copies in step is error-prone. The duplicated setup should live in one shared place, and neither test's behaviour should change.

Today both tests open by setting canvas.config.timer to 10 and canvas.config.difficulty to 3, then call enterMatch(5), then use setField to overwrite the scene's "aiWeights" with an all-zero int[8]. Only one copy carries the comment saying this makes a passive CPU. So the intent is documented once, and a tweak to one copy could leave the other behind without anyone noticing. I will lift the four statements into a static helper next to the existing helpers such as grabDazedCpu. It declares throws Exception, because setField and enterMatch are already called from methods that throw. The helper's javadoc takes over the stray comment and says which wrestlers meet, so the magic 5 gets explained in one spot.

Order matters. The config has to be set before enterMatch, and the weights can only be zeroed after it, once scene() returns the match scene. The helper keeps that sequence exactly. I am not giving it parameters. Both callers want identical values, and other tests that set up differently can keep their own code. No new test is needed. The two existing tests should pass exactly as they do now.